The store options sheet in settings can only show plain strings. The settings now hand the sheet StoreAbout entries under its options key, and with string-only rows those entries cannot be displayed or picked. Each store entry should appear as a row showing its name, and a tap should report the entry itself.

Today SettingsOptionsAdapter keeps an ArrayList<String>, binds each string straight into the ElmerioTextView, and hands the tapped string to onOptionSelected. The settings screen now loads the store's about entries, and the sheet is given StoreAbout objects under its options key. With the String-typed list they either cannot be added at all, or the row would show no useful text. The listener also needs the whole entry so the handler can act on it, not just a label.

I am widening items and the callback to Any rather than to StoreAbout, because the sheet may still receive plain strings from other callers. In onBindViewHolder a StoreAbout shows its name, and anything else falls back to toString(). One edge case is a StoreAbout whose name is null: the elvis then falls through to toString(), which shows whatever StoreAbout's toString() gives. That still needs a look. Callers of onOptionSelected now receive Any and have to cast, so the sheet's listener needs checking. A test should confirm that a StoreAbout row shows its name, that a String row shows itself unchanged, and that a tap passes the original object through.